Some local variable names in the share board activity are unclear. The values read from the "cof" preferences for text and URL are held in `setcontent` and `setUrl`, which sound like setters. The Qzone image URL list is held in `strs`. Rename these locals to plain, descriptive names so the share setup is easier to read. What the code does must not change.

When the activity is set up, it reads "setTitle", "setText" and "setUrl" from the "cof" preferences, with empty strings as defaults, and builds `params` from the three values. The locals that hold the text and URL are named `setcontent` and `setUrl`. Those names copy the preference keys and read like method names. I'm renaming them to `content` and `url`. The title variable is already just `title`, so the three now match.

In the Qzone branch, the one-entry image list is a list named `strs`. I'm calling it `imageUrls`, which fits the "imageUrl" key it is stored under. All of these are method-local, so nothing outside these two blocks refers to them. The preference keys, the hardcoded image URL, req_type 1 and the `shareToQzone` call all stay as they are. I'm leaving the other naming oddities alone, such as the `params` field being shadowed by a local Bundle in the share method. Fixing those would widen a pure rename. No test change is needed. The existing behaviour should still pass: `ShareParams` is built with the same title, text and URL, and Qzone gets the same single-entry imageUrl list.